The scripted Robolectric driver for the sample app can only act out a few outside parties. It answers permission requests by calling the activity's result method directly, not the way Android delivers them. It also has no way to play the temperature/humidity sensor service app, the text-to-speech engine or the push service, or to show what ended up on the clipboard or the vibrator. Scripts should be able to drive all of these, with the permission answer arriving through Android's normal route, so the module's phone, speech, push and temperature features can be exercised end to end.

Today the "permission" command in Example grants the requested permissions in the shadow application, then calls working.onRequestPermissionsResult with the request code, names and results. That call skips the route a real answer takes. The request goes out as an activity started for result (lastOutside holds it), and Android sends the answer back as that activity's result. Probably the activity's own dispatch then turns it into the permissions callback. Calling the method by hand hides any fault in that routing, and it may not match what the activity sees on a device.

So I will keep the granting as it is, but build an answer intent that carries PackageManager.EXTRA_REQUEST_PERMISSIONS_NAMES and EXTRA_REQUEST_PERMISSIONS_RESULTS. I will deliver it with shadowOf(working).receiveResult on lastOutside.intent with RESULT_OK. This relies on lastOutside being the permission request when the command runs. I should check that nothing starts another activity for result between the request and the answer.

The new commands stand in for outside apps and system services. "sensor" plays the InOutEasyService app. The first readings build the service with Robolectric.buildService and create it. They also register its onBind binder against the bind intent, which uses the action com.velvobex.hideasyinout.InOutEasyService and that package. Each set of readings then goes through setReadings as t1 h1 t2 h2 count. "dead" destroys the controller and clears the field, so the next readings start a fresh service and register it again. That lets a script test the rebind after the service comes back. I register it under a ComponentName naming the service's real class, so anything that checks the name sees the real service.

"tts" takes the newest TextToSpeech through ShadowTextToSpeech, answers its init with SUCCESS, and prints the spoken list. Speech code creates a new engine per text, so "newest" is the right target. A script may need to wait until that engine exists. "push" splits on its first argument. "token" sets MyApplication.UpchannelId and calls UZModuleExt.callback_getCurrentDeviceToken, as the push receiver would. "content" puts the text as the "result" extra on WorkingActivity.currentActivity's intent, like a notification tap. "clipboard" and "vibrator" only print. One prints the primary clip's first item. The other prints the ShadowVibrator milliseconds and adds ", cancelled" when it was cancelled. That makes writeToPasteboard, vibrate and stopVibrate visible in the script output.

I could have a script set these states up through the module's own test hooks, the way the unit tests do. But the driver exists to play the engine and the outside world, so these belong with the other outside parties. Each stays small, and the field holding the sensor controller is the only new state.

For checks, the unit tests alongside cover the module side: clipboard text, vibrate and cancel, the device token appearing only once an id is set, both probes read and a dead service rebound. Script runs should show that a permission answer sent this way still reaches the module's callback, for both granted and denied. They should also show that sensor readings, then dead, then new readings give the rebound values. And "tts" should print exactly the queued texts in order.